The box fill calculator misbehaves in several ways. Pausing and resuming the screen leaves it reacting more than once to each edit. Coming back to it while the wire tab is open resets that tab's highlight. A volume the user types for a custom box is overwritten as soon as any filler count changes. Clearing the box quantity and then editing a filler does not bring up the usual number-format dialog. The calculator should keep a typed custom volume, survive pause and resume with one reaction per edit, and report an empty quantity on either tab through the same dialog.

Right now watcherTextV recomputes texVVolume on every quantity or filler edit. It multiplies aBoxVolume at the spinner position by the parsed quantity and truncates the result with an int cast. It does this even when the spinner sits at index 30, the custom entry, so a typed volume gets replaced by the table's custom value times the quantity. It also calls Double.parseDouble on the quantity text without a guard, so an empty quantity probably throws instead of reaching fNumberFormatError. On top of that, the watchers are attached in the resume path and never detached in onPause. Every pause and resume cycle probably stacks another copy, and onResume also restores the saved field values while the old watchers are still listening.

My fix is to detach every watcher in onPause, next to the preferences being saved. That way onResume can restore the fields quietly and then attach each watcher exactly once. I prefer this over guarding each attach, because it keeps the attach code in one place. In watcherTextV I skip the volume rewrite when the position is 30 and wrap the parse in a NumberFormatException catch that calls fNumberFormatError. The wire-tab quantity needs the same treatment, so I still need to check that watcherTextW and the W spinner listener go through that dialog too. In onResume, bTab1 should only get its highlight when svWire is not visible, since the tab handlers already set both colours.

The existing custom-volume test typed a filler before the volume, which leaned on the old overwrite behaviour. I reorder it. Typing "5" in the volume moves the box to custom and must keep "5". Then "500" is typed, and a later filler edit must leave "500" in place, with the expected fill and remainder. The first test's expectation for EditText12 changes from "60.0" to "60". I want to make sure that change follows from the watcher fix and not from something accidental.

The error test gains two cases. One is an empty EditText01 followed by a filler edit on the volume tab. The other is an empty EditText16 followed by a change to Spinner02, with ShadowAlertDialog reset between them. A new test drives the ActivityController through pause and resume twice, then types a filler. It expects the spinner still at 0, llQuantity still shown, and the volume at "245".